Several fields and parameters in the notification, home-square and home-realize fragments have names that misdescribe what they hold. In NotiFragment, `pageSize` actually holds the total page count from the server. This misleads anyone reading the paging logic. Rename them so each name states its role, with no change in behaviour.

In NotiFragment, `pageSize` starts at 10, but NotiParseTask overwrites it with `totalPage` from the response. `onLoadMore` compares `pageNum` against it to decide between calling `loadData()` and `stopLoadMore(false)`. So the field is a page count, not the number of items per page. A reader could easily "fix" it as if it were a page length. Renaming it to `pageCount` makes the comparison read correctly. The initial value of 10 and the `<` bound stay as they are. The comments in both NotiFragment and NotiParseTask need the new name too.

Since this is a cleanup, I'm fixing the other misleading names I've found. In HomeRealizeFragment, the `UploadQueue` field is called `shareHelper`, so it becomes `uploadQueue`. In HomeSquareFragment, the `loadCache` parameter `typeCache` becomes `category`. The parameter sits beside the `type_cache` table name in the query and is easily confused with it. All of these are plain renames. Every reference has to change, including the cross-class write from NotiParseTask. A compile, plus a quick check that paging still stops at the reported total, covers it.